Starting a rent from the shop detail screen is gated on device location being enabled. The rent flow (the super pass tip or the capture screen) really needs storage permission first. It should check storage permission instead, and ask for it when it is missing. Otherwise users get a location prompt that doesn't help them continue.

Right now startRentFlow checks PermissionHelper.isLocationEnabled. If that passes, it routes to ScanNavigator.openSuperPassBuyTip(this, 1) when HomeTopEnterHelper.isSuperPassActive is true, and to openCdbCapture otherwise. When location is off it calls showPermissionDialog(null). The gate is the wrong one: what the flow needs up front is storage access. So I'll switch the check to PermissionHelper.isStorageGranted. On failure I'll route to requestDownFile(null), which is probably the existing storage-request path, instead of the location dialog. The inner super-pass branching stays exactly as it is, and I'll update the doc comment to say storage.

I still need to confirm that isStorageGranted exists in PermissionHelper and that requestDownFile accepts null. I also need to check whether the flow resumes after the user grants the permission. A test should pin down three things. With storage denied, the request is triggered and nothing is opened. With storage granted, the super-pass tip or the capture screen opens depending on isSuperPassActive. Location state no longer affects the outcome.